Several Robolectric tests each sign in through the same four steps: start PhoneLoginActivity, type the phone and password, tap the sign-in button, and follow to the next screen. CrashLogTest repeats this too. The duplication makes the tests noisy and means any change to the login flow has to be edited in every test. One shared way to sign in is wanted.

In CrashLogTest, after registering a phone with SignUps.byPhone, the test starts PhoneLoginActivity, fills it in with SignUps.type, taps R.id.signin_btn, and asserts that Screens.follow(login) lands on MainActivity. Only then does it wait for the leftover crash log to be sent and the file to be deleted. WebPagesTest, FriendsTest, ShareTest and UpgradeServiceTest repeat the same sequence. The fix is a single SignUps.signIn(phone, password) that returns the MainActivity, and each test calls it instead.

This test discards the returned activity. The explicit MainActivity check goes away with the inline steps, so signIn itself should fail if the login does not end on MainActivity. Otherwise this test loses that assertion. It is probably best for the helper to cast or check the type. Once the inline steps are gone, the imports for PhoneLoginActivity and MainActivity are unused and can be dropped. R and Screens stay, because R.id is no longer needed here only if nothing else uses it, and Screens.waitFor is still used. The test should keep asserting that the crash log is received and that the leftover file is removed.